Screens and fragments across the app use inconsistent names for the same loading and navigation operations. Some use getTargetView, others getRefreshLayout or getBaseLayout, and show/hide loading and intent building vary from screen to screen. The address list fragment should use the unified loading-target hook, loading show and dismiss calls, and the shared IntentUtils builder, so every screen follows one base-class contract.

Today the address list fragment names its loading container through getTargetView. It toggles the indicator with showLoading and hideLoading, and it opens AddressEditActivity through a buildIntent extension on Context. Other screens name the same hook getRefreshLayout or getBaseLayout, and they build intents through IntentUtils.buildIntent. The base classes are being unified around getLoadingTarget, showLoadingView and dismissLoading, and intents go through IntentUtils.createBuilder. So this fragment's override has to be renamed, or it will no longer override anything. The old calls also have to move to the new names. I could keep the buildIntent extension as a thin alias, but a single entry point in IntentUtils is clearer and matches what the other screens are moving to.

The behaviour itself stays the same. onRetry still shows the loader and calls getAddressList. onError and showAddressList still dismiss the loader. The add click still clears the shared edit address before opening the editor. The loading target is still base_layout. The traveler list fragment, the flight order screens and the coupon list need the same renames. I should also check SportBaseFragment and SportBaseActivity, and any remaining callers of buildIntent. A test should confirm that the loader wraps base_layout, that it is dismissed after both a success and an error, and that the add button launches AddressEditActivity with no edit address set.